When the request-data alarm fails to fetch, for example because there is no connection, it can keep retrying forever. Any failure other than a mix covering all four exception kinds leaves it spinning and hangs the caller. The alarm should give up once a failure kind has reached the retry limit, and report false. Each failure should also be logged, since today they are swallowed silently.

The retry loop in FetchRequestData keeps one counter per exception kind: CpInvalidLoginException, SQLInvalidCredentialsException, SQLException and the general Exception. The loop goes on while retry is set and any of the four counters is still below count, which is 1. So if the same failure happens again and again, that one counter rises and the other three stay at zero. The condition never turns false and the loop never ends. The comment says the same wrong thing, so I'll reword it to "retry until some kind of failure has been seen count times" and join the four checks with && rather than ||. That way the first kind to reach count stops the loop. I'm keeping the per-kind counters instead of switching to one total, because they fit the existing shape and let the limit be tuned later.

With count at 1, this really means one attempt and no retry after a failure. That's acceptable for now, but worth noting. Every catch block also drops the exception, so I'll log each one with Logger.println(e, 3), which needs the new import. A test should build FetchRequestData with a null argument, expect alarm() to return false, and have a timeout so it fails instead of hanging if the loop comes back.